The class used to fetch the user's balance is named DeviceInfoApi, but it has nothing to do with device info, which misleads anyone reading callers like the offers screen. The Area bean's fields also carry redundant prefixes (areaId, areaName, monthlyFee, documentsRequired). Both should have clearer names so the code reads as what it does, with no change in behaviour.

In OffersActivity, onCreate builds a DeviceInfoApi and sets its listener to an OffersCallbacks. The name suggests a device-info call, but the class probably requests the balance, so readers draw the wrong idea. The offer-to-Area mapping also fills areaId, areaName, monthlyFee and documentsRequired. Inside the Area type the "area" prefixes add nothing, and monthlyFee reads oddly next to the monthly, quarterly and biannual subscription entries built just below it. I'm renaming the class to BalanceApi and the fields to id, name, price and requiresDocuments. I'm not adding a wrapper or alias, since that would leave two names for one thing. This is a pure rename, so setupFee and code keep their current names.

Every user has to move together: CategoryCountriesWithDocuActivity, GalteNia, MyWalletActivity, and the GalteNia mobile/toll-free activity, which sets a resultListener and has to move to listener. PlansLoadTask writes oArea.areaId and oArea.areaName after fromJson and needs the new field names. Any JSON mapping inside Area itself still needs a look. Test-wise, the build compiling is the main check. A test could also confirm that an Area built from an offer carries its price and areaId into price and id.